On the exchange screen, when the user's score is too low for even the first item in the list, the screen still preselects the last (probably most expensive) item, which the user cannot afford. Nothing should be preselected in that case.

Right now `postion` starts at `datas.size()-1`. The loop walks the items and stops at the first one whose price is above the saved "score", updating `postion` to each affordable item's index along the way. If the very first item is already too expensive, the loop breaks before any update, so `postion` keeps its start value. The `postion >= 0` guard only catches the empty list, where that start value is -1. For a non-empty list, `change(item)` then runs on the last item. That is the wrong item, and one the user cannot pay for.

I'll start `postion` at -1 instead. The existing guard then covers both the empty list and the case where nothing is affordable. I'll reword its comment to say so. When every item is affordable, the loop still ends on the last index, so that case is unchanged.

This approach only works if the list is ordered by ascending price, which the early break already assumes. Tests should cover four cases. An empty list and a first item above the score should both lead to no `change` call. With all items affordable, the last one is selected. With a cutoff partway through, the last affordable item is selected.